After a UC project is closed and reopened, saving from the navigator goes wrong. The old project's saveable stays registered beside the new one. It can still report itself dirty, and a lookup for an element can hand back the stale saveable. Save All then does not reliably write the reopened project's project.storage. Also, after the navigator view is hidden, later model edits should log no errors. Saving must work the same before and after close/reopen, with exactly one live saveable per open project. The view should also learn that it is clean after a save.

Today the saveables provider keeps a map from UCProject to UCWSaveable and creates an entry in prepareSaveable when none exists for that project object. Closing and reopening an IProject yields a new UCProject adapter. The map has no entry for it, so a second saveable is created while the old one stays registered. UCWSaveable.isDirty asks the notification service whether the IProject has changed. That question is keyed by IProject, so the old saveable also answers "dirty" once the reopened project is edited. The workbench then sees two dirty saveables for one project, and only one of them points at the live model.

There is a second path to the stale object. getSaveable keeps an identity cache keyed on the last queried element and returns the cached saveable whenever the same element object is asked for again. The project lookup runs first, but its result is ignored on a cache hit. If that element survives the reopen, for example the IProject itself, which I select before closing, the cache returns the pre-close saveable. I plan to accept the cache hit only when the cached saveable exists and its getProject() is the project just resolved.

For the duplicates, I could key the map by IProject instead of UCProject. That would leave a saveable bound to the old model, and it would change lookups elsewhere. Instead, when prepareSaveable creates a saveable for a new UCProject, I will sweep the map for any saveable whose project has the same IProject. I remove each one and fire fireSaveablesClosed for it inside safeRun, so the workbench drops it properly. I iterate over a copy of the values because I remove entries during the loop. As a safety net, isDirty will also require that the IProject's current UCProject adapter is still this saveable's project. A saveable that escapes the sweep then never claims to be dirty. That also covers a project that is closed and not yet reopened.

Two more things need a look. First, after the navigator's Save All runs, the view should get a PROP_DIRTY property change so its dirty state refreshes. I need to check whether the save path already does this or whether the view has to fire it. Second, when the view is hidden, its saveables provider is probably disposed but may still be registered as a project-change listener. The next model edit would then reach a disposed provider, which could throw an NPE. I need to confirm the provider unregisters on dispose.

Separately, the existing test reselects the spec before pressing Save All. The action should already be enabled by the model change itself, so I drop that reselection to prove it.

The test should then pin down five things. First, Save All is enabled right after "New Actor" without any reselection. Second, running it appends the Actor to stored artifacts and a PROP_DIRTY event reaches the view. Third, after an edit, a close and a reopen, "New Business Object" on the reopened spec leaves exactly one saveable in view.getSaveables() while the saveAll command is enabled. Fourth, executing org.eclipse.ui.file.saveAll writes BusinessObject into project.storage. Fifth, once the view is hidden, an edit on the reopened project logs no ERROR status; a log listener added for the duration of the edit captures that.